Sharing a photo from the photo gallery content screen goes through a wrapper class to build the content URI for the cached image file. The share path should use the standard support-library file provider directly. That way the shared image reaches the receiving app through the normal "<package>.provider" authority.

When the user shares an image, the activity copies the input stream into a file and closes both streams. It then builds a content URI with FileProviderWrapper.getUriForFile, using the application context, getPackageName() plus ".provider", and the file. It adds read-grant flag 1 and puts the URI in "android.intent.extra.STREAM". The wrapper adds an indirection whose purpose is unclear. The support library already offers the same static call on android.support.v4.content.FileProvider with the same arguments, so I am switching the call to it and adding that import. The authority, the flags and the extra stay as they are.

No other files change alongside this one. The manifest's provider entry and its paths resource need checking: the authority must match package name plus ".provider", and the path must cover the directory the file is written to. If it doesn't, getUriForFile throws IllegalArgumentException. Once nothing references FileProviderWrapper, it can probably go. A test should confirm that sharing produces a content:// URI under that authority and that the receiver can read it.